The hand-written `$$ViewBinder` classes, including the ContactsHelper binder, compile against a `binding` package (with `ClickListener`, `ViewBinder`, `ViewFinder`) rather than Butter Knife's own internal binder types. They should use the library's types, so binding and click handling follow Butter Knife's contract and the project no longer relies on that separate package.

Today ContactsHelper$$ViewBinder implements `binding.ViewBinder`, takes a `binding.ViewFinder` in `bind`, and attaches a `binding.ClickListener` to the send view whose `doClick` calls `target.onSendClicked()`. It already returns Butter Knife's `Unbinder`, so it mixes two binder APIs. I am moving it to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The calls stay the same: `findRequiredView` with a description string, the send view stored on the holder so unbind can clear its listener, and a `doClick` override. So the change is to imports, the `bind` parameter type and the listener class. The other wrapper classes are not worth keeping, because everything else already speaks Butter Knife.

The same change is needed in every sibling binder. One imports from `app.binding` instead of `binding`. One uses `R.ResourceIds` where it should use `R.id`, and one uses `findView` where it should use `findRequiredView`. The files I haven't opened yet still need checking for leftover references. Then the `binding` classes can go, once nothing imports them. One behaviour may change: a debouncing listener drops a second tap that comes very quickly after the first. A test should bind a ContactsHelper, click send, check that `onSendClicked` fires once, and check that a missing required view throws.